The themed content lambda that wraps a surface around slot content still compiles against the framework's own types: the androidx Modifier, Composer and ComposableLambda, plus the framework helper for remembering composable lambdas. The rest of the UI layer is moving to the project's own modifier, composer and lambda types, so this class no longer fits the code around it. Its skip check also passes its two arguments in the wrong order for the current composer. The class should use the project's types and make the correct skip decision. The surface it emits and the content inside must stay as they are.

Right now, ThemedContentLambda3 casts its first argument to the androidx Modifier and its second to the androidx Composer. It keeps header and footer as ComposableLambda. It builds the slot content with ComposableLambdaKt.rememberComposableLambda, using key -1761194824, a tracked flag and a trailing 0. Neighbouring classes such as DefaultErrorContent and the call list screen are dropping those androidx imports and switching to ComposeModifier, EmptyModifier, TextStyle2 and a Composer in the unnamed package. This class has to follow, or the types crossing between them won't line up.

The skip check is the actual behavioural bug. The code calls composer.shouldExecute((changed & 0x13) != 18, changed & 1). The comment directly above it says the second argument is the one that is false only when changed & 0x13 equals 18. DefaultErrorContent is moving to the order (changed & 1, boolean), so the composer in use evidently takes the force bit first and the "something changed" flag second. I'll swap the arguments here in the same way, which also makes the comment accurate. The other option would be to keep the argument order and reword the comment. That would leave this call out of step with the composer it now calls into, so I won't do it.

For the types, I'll cast the modifier to ComposeModifier and let Composer resolve from the same package. ModifierUtils.withCallback will now take and return ComposeModifier. The header and footer fields and the content variable change to androidx.compose.runtime.internal.a. That name is unclear, but it is the lambda type SlotContentLambda and SurfaceComposables.surface are expected to accept, so I'll use it with its full name rather than importing it. The remembered content goes through ComposableLambdas.rememberLambda with the same key and the same SlotContentLambda arguments. That helper takes no tracked flag and no trailing 0, so it probably fills those in itself; I still need to check that. The remembered DualCaptureLambda callback and the surface call, including 1572864 and 50, stay as they are. The modifier that carries the callback is still the one passed to surface.

I still need to look at ModifierUtils.withCallback, SlotContentLambda, SurfaceComposables.surface and every caller that builds ThemedContentLambda3, to confirm they use the new types. Any remaining use of the old lambda type would not match the constructor's parameter types. A test should cover three things. First, the group is skipped when changed & 0x13 is 18 and bit 0 is clear. Second, it runs when bit 0 is set. Third, surface receives the callback-bearing modifier and content remembered under key -1761194824.